The tests open the "UserInfo" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint-style checks may flag it. The tests should pass the named Android constant for private mode instead, so intent is clear and the mode matches what the app itself is expected to use.

The sign-out test opens "UserInfo" twice with getSharedPreferences("UserInfo", 0). The first time, after sign-in, it checks that the stored token, name, mobile, sex, img and evaluateStar match the driver. The second time, after tapping set_rl_sign_out, it checks that the preferences are empty. The literal 0 works because it equals Context.MODE_PRIVATE, but it hides that meaning. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. Behaviour is unchanged, since the value is identical. I'm not adding a shared helper or a constant for the preference name, because a single named mode is the smallest clear fix.

The same bare 0 appears in StartTest, where it checks isLogin, and in RegisterTest, where it checks img. Those get the same treatment, and other tests and the app code probably need a search for any remaining literal modes. No new test is needed. The existing assertions already pin the behaviour down, and they should keep passing unchanged.